In the wallet address list, a row whose item has no icon returns early from binding. It never gets its divider line set, and its image view can keep an icon left over from a recycled row. Rows without an icon should show no image and still show or hide the divider like every other row.

Right now the convert method in AddressAdapter sets the address text and then checks item.getIcon(). If the icon is empty it returns, so the divider logic that follows never runs for that row. That logic keeps the line when getItemCount() is 1 and otherwise hides it only on the last position. Because views are recycled, an icon-less row can also keep the image and the divider visibility from whatever item used the holder before.

I'll replace the early return with a branch. When there is no icon, I clear any pending Glide request on iv_wallet_system and set its drawable to null. Otherwise I load the icon as before. Calling clear alone might leave a placeholder or an old drawable in some setups, so I also null the drawable to be explicit. Execution then falls through to the divider code. A test should bind an icon-less item into a holder that previously showed an icon. It should check that the image is empty and that the divider follows the single-item and last-position rules.